The challenge list composables use names that misdescribe what the code does, and that makes them hard to read. In the award gauge, the colour parameters `frameColor` and `colorIndex` actually pick the filled and empty segment colours. The value called a "shadow elevation" is really a vertical bounce offset. Callers of `repeatedScalingAnimation` also name its trigger and completion arguments inconsistently. I want these composables to use names that match their actual purpose, and to use them consistently. What they draw and how they animate should stay exactly the same.

`ChallengeListAwardGageView` takes two `@ColorRes` ints, `frameColor` and `colorIndex`. Their only job is in the segment loop: a segment with `i < count` uses `frameColor`, any other segment uses `colorIndex`, and alpha is 1 when `isMax` and 0.3 otherwise. Neither name says that, and `colorIndex` sounds like a position rather than a colour. I'm renaming them `filledColor` and `emptyColor`. The award figure also has an infinite transition value called `shadowAnimation`. It feeds a `shadowElevation` that is passed to `graphicsLayer` as `translationY`. No shadow is involved: it is the 0 to 6 px bounce applied while `isBouncing`. So these become `bounceAnimation` and `bounceOffset`, and the comment that mentions the old name gets updated too. The number box is clipped with `NumberBoxShape()`. I'm switching that to `TriangleShape()`, which probably names the shape by its geometry. I still need to check that `TriangleShape` exists and gives the same outline, so that this stays a naming change and not a visual one.

Renaming the parameters breaks every caller of the gauge that passes them by name. I'll find those call sites and update them in the same change. Positional callers compile either way, but I should confirm the argument order still means filled colour first. Separately, `repeatedScalingAnimation` is called with `triggerState`/`onAnimationComplete` in `ChallengeListCarouselCell` and with `isScaling`/`completion` in `ChallengeListAnnotatedQuizCell`. Both should move to `trigger`/`onAnimationEnd`. The modifier's own signature needs a look to make sure it accepts those names. While I'm in the quiz cell, the single-letter lambda `d` becomes `description`.

Renaming in place beats adding aliases or keeping the old parameters deprecated. These are internal composables, so a clean break costs little and leaves no confusing leftovers. Tests should pin down that nothing visible changes. Segments below `count` take `filledColor` and the rest take `emptyColor`, with the same alpha rule. The bounce still spans 0 to 6 px and falls to 0 when not bouncing. The scale still applies only while `isScaling`. The animation-end callbacks still reset their flags before calling `action()`.